When someone opens the list of people who liked a post that has since been removed on the server, the list fails to load without any message. The screen shows its empty state and the user gets no sign that something went wrong. The participants list should tell the user when loading fails, with the app's usual error toast, the way other lists do. Otherwise an error looks exactly like a post nobody liked.

In PostParticipantsPresenter, the error path of the list load shows the empty view when getView().isEmpty() is true and then stops. The error itself is never passed on, so a failed request reads as "no participants". Other presenters built on ListPresenter probably send failures through handleError, which turns an API error into the standard toast. The fix is to call handleError(error) at the end of that error callback, after the empty-state check. That way the view still falls back to empty when there is nothing to show, and the user also sees the error. I would rather reuse the shared handler than add a participants-specific message, so the wording stays the same everywhere.

The edge case is when the list already has items and a later page fails. Here the empty view is not shown, but the toast still appears. That seems right, because the user learns the request failed either way.

For the test in FeedJobsTest, I set up post p2 with one liker and an activity total of 3, so its line reads "Bob & 2 others liked this". I refresh the feed, then remove that post from the stored posts so the participants request fails. Touching the link through the test's text layout is unreliable, so the test calls the ClickableSpan over "2 others" directly. It then follows the new screen and asserts that the latest toast equals dictionary_api_error_unknown. That pins down that the failure reaches the user, not only the empty state.